The coupon item binding builds its text by calling the synthetic default-argument bridge of Kotlin's string replace. Each call passes a trailing bitmask and a null marker as well as the real arguments. This makes the lines hard to read, and the code depends on a compiler-generated entry point rather than the ordinary library function. The same pattern appears in several other bindings and helpers across the project. I want every one of these calls to use the plain replace with explicit arguments, so the code reads like normal library use. The rendered HTML must not change.

The coupon branch of HomeItemBinding4 turns five strings into highlighted HTML: ment4 into text, ment3 into subtitle, ment1 and ment2 into the two descriptions, and button into buttonHtml. Each string goes through two nested replace$default calls. The first swaps "<<" for the opening bold and colour tags, and the second swaps ">>" for the closing tags. Every call already passes false for ignoreCase, then adds a mask of 4 and a null. The mask of 4 marks ignoreCase as left out, so the bridge fills in its default, which is false. The bridge only fills in defaults for arguments that were left out, so these calls behave exactly like StringsKt.replace with the same four arguments.

So the fix is to call StringsKt.replace(receiver, old, new, false) directly at each of the ten call sites. One option is to factor the repeated "<<"/">>" wrapping into a shared helper, because the same chain appears here, in HomeInfoBinding and in OrderSummaryBinding. I am not doing that. The task is only to move off the bridge while leaving behaviour untouched, and a new helper would widen the change. The descriptions still join with "<br/>" through TextJoiner.formatJoinString, and the checkNotNullExpressionValue on the result stays as it is.

Edge cases are the same before and after. A string with no markers passes through unchanged. Unbalanced markers are replaced independently, exactly as before. The "<<" replacement must still run before the ">>" one, and ">>" does not occur in the inserted opening tag, so the nesting order carries over. Null inputs would fail in both versions alike, so nothing new appears there. The else branch that nulls out buttonHtml and subtitle does not change.

The same rewrite goes into the other places that use replace$default: the keyword highlight in KeywordItemBinding, the comma stripping in SearchEditorActionListener, and HomeInfoBinding and OrderSummaryBinding. In the stamp summary binding, the unclear helpers for string concatenation, first-element lookup and substring check also become their plain Kotlin equivalents. Other call sites probably exist and need a search. A test should pin down that "Get <<20%>> off" becomes the bold coloured span around 20%, that an unmarked string is unchanged, and that the two description lines come out joined with "<br/>".